The video quality chosen under Editar Perfil is not remembered. After the app restarts, it always comes back as medium, whatever the user picked. Logging out also does not reliably clear the stored session token. Both should persist properly. A saved quality should be restored on the next launch. When nothing has been chosen yet, the settings screen should still open and show medium as selected. After logout, the session token should read back as empty.

Today DataManager's constructor always creates a PropiedadesVideo set to MEDIA. The getter's lazy load from preferences probably checks for null first, as getDevice does, so with that default it never runs and a saved quality is never read back. On top of that, EditarPerfil changes quality by calling setCalidad on the object it gets back. That edits memory only. setPropiedadesVideo, which probably also writes to preferences, is called only on the first click, when no object exists yet. I'll drop the default from the constructor. In each of the three quality branches I'll pass the changed object back through setPropiedadesVideo so it gets saved. I could load preferences inside the constructor instead, but prefs is probably not ready there. Keeping persistence in the setter keeps one path for saving.

Without the default, getPropiedadesVideo can return null before the user has chosen anything. The switch that highlights the quality buttons is called from onCreate and calls getCalidad directly, so it would throw. I'll treat null as MEDIA there, since medium is what the camera falls back to.

DataManager's save has a separate bug. For a null name or value it calls putString(nombre, "") but never commits. The token-clearing write that logout probably relies on is therefore lost. I'll add commit there.

The tests should check three things. On first opening settings, the medium button shows the selected (white) text colour. After logout, the session token is empty. After a restart, video properties load from preferences, with the expected cameraImageWidth of 640.